The click handlers of the compress screen's dialogs pick their action with a switch on R.id values. That form probably breaks once resource IDs are no longer compile-time constants, which newer Android build setups use by default. The goal is for the handlers to build under that setup while every OK and cancel button behaves exactly as it does today.

Both dialog onClick methods in ActivityCompress use switch (v.getId()) with case labels such as R.id.ok_button and R.id.cancel_button. Case labels must be constant expressions. When R fields are generated as non-final, which is probably the build's direction now, these switches will not compile. I could force final IDs with a build flag, but that only postpones the problem. The cleaner fix is to compare v.getId() in an if/else-if chain. ActivityConvert's dialogs need the same rewrite.

The mapping has to stay exact. In the first dialog, OK sets type to 7, sets nothingWasSelected and calls startCompression. Cancel clears isCompressing. Any other id does nothing. dismiss still runs after every branch. In the custom-size dialog, the OK branch keeps its empty-input handling untouched. Cancel calls buttonClickMethod(7) and dismisses. The old default case becomes a final else that only dismisses. Each former break just ends its branch, so nothing should fall through. A test should check OK and cancel on both dialogs for type, nothingWasSelected, isCompressing and dismissal.